The lock service does not build or behave correctly after the lock interfaces and the theme views were reorganised. It still imports the lock interfaces from their old package and reaches for a pager field that no longer exists under that name. The lock-now path also checks the wrong type before switching state. The music-control setting is never passed to the lock view. I want the service to build again and to honour every lock-screen setting.

IosLockService still imports LockCallback, LockController and LockScreenListener from the w8 package, but these now live in the lock package that the theme views already use. When the service starts, it selects page 1 on the theme view's pager and posts PageIndicatorRunnable 100 ms later. It does this through a field called viewPager. IosThemeView now holds a plain ViewPager in a field named pager, so that reference has to follow. In the path that hides the lock view, the code tests `lockController instanceof LockController` and then casts to LockCallback to call switchState(LOCK). The service itself implements LockController, and the test is on the wrong interface. I think a view that is a LockController but not a LockCallback would fail the cast. The test should be on LockCallback, which is the interface the cast targets.

Separately, the block that pushes preferences into the lock view sets the password mode, unlockable state, content visibility, vibration, sound and 24-hour time. It never passes musicControl, so that setting has no effect. I'll add setMusicControl(musicControl) alongside the others. A Robolectric test of the service should start both themes and check that page 1 is selected on the theme-X pager. It should also check that music control reaches the view, and that locking drives the view to the LOCK state.